Writing and reading binary matrix files hides I/O failures. When a write to disk fails partway through, `writeMatrix` still returns normally, so the caller believes a truncated file is complete. When the output stream fails, it can also be left open. On the read side, `readMatrix` on a missing or unreadable file prints a stack trace and returns instead of failing.

Both methods already declare `IOException`. They should actually throw it: a missing file should surface as `FileNotFoundException`, and a failed write should reach the caller. Files should be closed on every path.

Right now `writeMatrix` opens `out_ds`, writes the header and dimensions, and then pushes each element through `put8Bytes`. That method copies the bytes into the static `outArray` and, when it fills up, calls `flushDataStream`. The trailing partial buffer, under 32000 bytes per the comment, is flushed at the end. `flushDataStream` catches any `IOException` from the write or flush, prints it, and carries on. So a failing disk or a reader that went away never reaches the caller. If the header or dimension writes throw, `out_ds` is never closed. `readMatrix` wraps its whole body in a try whose catch prints the stack trace, so a missing file falls through to `return matrix` with whatever that variable holds. Its `source` is only closed on the success path.

The fix is to let exceptions propagate, since the signatures already promise `IOException`. `flushDataStream` loses its catch and declares `throws IOException`, and so does `put8Bytes`. `writeMatrix` wraps everything after opening the stream in try/finally so `out_ds.close()` always runs. In `readMatrix` I move `source` into a try-with-resources. The catch clause just rethrows, which keeps the structure familiar but could be dropped entirely. I don't want to return null or a sentinel, because callers couldn't tell a failure from data.

One subtle point: `curOutPos` is static. If a flush throws, the stale position would stay behind and the next `writeMatrix` call would start by writing leftover bytes from the failed file. Resetting it in a finally inside `flushDataStream` keeps every call starting clean. A `close()` that throws inside the finally could mask the original exception. I accept that, since either way the caller gets an `IOException`. Whether any callers of these methods relied on the old silent behaviour still needs a look.

For tests, reading a nonexistent path should throw `FileNotFoundException`. For writes, I can create a FIFO with `mkfifo` and start a reader thread that consumes only 16 bytes and closes. Then I write a 300×300 matrix, whose data is far larger than what the reader takes plus the pipe buffer, and expect an `IOException`. A timeout guards against hanging if the pipe never opens.